Every list adapter in the app, including QuestionAdapter in ProductAnsAndQuesActivity, extends a base class with an unclear name, `com.chad.library.a.a.c_2`. We want them all to extend the library's named quick adapter base instead. That makes the code readable and consistent with the BaseViewHolder they already use.

QuestionAdapter in ProductAnsAndQuesActivity extends `c_2<AnsAndQuesBean.ListsBean, com.chad.library.adapter.base.BaseViewHolder>` from the package `com.chad.library.a.a`. Its constructor passes `R.layout.item_product_question` and an empty ArrayList to super. The holder type already comes from `com.chad.library.adapter.base`, so the library's real names are partly in use. Only the adapter base keeps an opaque name. Many other adapters have the same problem: MyCollectVideoAdapter, FavorAdapter, CommentAdapter, BrandIndexAdapter and more. This should be one sweep across all of them. Fixing files one at a time would leave the codebase mixed.

Here the fix is a swap of the import and the superclass for `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same type parameters. I'm assuming its (layout id, list) constructor and convert hook match what c_2 exposed. I should check that each adapter's overridden methods still compile. Some files use the fully qualified name without an import, and those need the same change. A build, plus checking that the question list still renders, should be enough.